Three things on the profile and web screens look wrong. In the first-run profile flow, the label under the weight ruler does not reliably match the unit the user chose, so a weight can appear in the wrong unit. In the target settings, the weight goal ruler will not settle on some whole kilogram values: asking for 62 lands on a neighbouring mark. And the in-app web pages (help, terms and the like) show a flat-coloured title bar instead of the gradient used elsewhere. All three should behave correctly, and the profile tests should keep them that way.

I am working in the profile tests, which walk the setup flow through sex, age, height and weight, then the target-setting screen, then WebViewActivity for types 1 to 6. Nothing in them checks the weight ruler's label, the weight goal's snapping or the web title bar's look, so all three faults went unnoticed. In BaseRulerNewView, onDraw labels the centre value with units[0], and units is whatever array was last handed to initData. That text can drift from isLb and isWeightSt, which decide the unit actually in use. I am changing the label to come from those flags, using the lbs, st or kg string. In RulerView, snap rounds relative to min, so marks sit at min plus multiples of the step. When min is not itself a multiple of the step, round values like 62 probably fall between marks. I am making marks fall on multiples of the step and stepping back inside the range if rounding lands outside it. onDraw needs the same treatment: it should start from the snapped min and test for a big mark with v % bigStep.

For the weight label, I draw the br_weight view into a Canvas subclass that records every drawText(String, float, float, Paint) call. The centre label is drawn last in onDraw, so I check that the final recorded string ends with a space followed by the kg unit string. That is the unit the default path through the flow should probably leave in force. Checking only the suffix keeps the test independent of the number shown.

For the goal, I call setData(62) on person_info_weight and expect getCenterData to return 62. An edge case to watch is a range whose min or max is not a multiple of the step. The in-range correction has to keep the result inside the range without skipping a valid mark.

For the title bar, I assert in the WebViewActivity loop that the background of layout_title_all is not a ColorDrawable. The fix itself lives in the activity or layout, and I still need to find where the flat colour gets applied.